The goods-detail test for a Yahoo auction good carries a comment saying the 现价 row's title, yen and RMB views sit side by side with none overlapping, but nothing checks it. We want the test to fail if these views overlap, so layout regressions get caught.

The test opens the detail screen for "y2001" with source "yahooauction" and waits until img_share is visible. Then it goes straight to tapping 分享 and the share dialog. The comment above promises that each price title, yen and RMB word sits beside the one before, none over another, but no assertion backs that up. A layout change that stacks or overlaps tv_price_tip1, tv_price1_yen and tv_price1_rmb would pass unnoticed.

I'll add one assertion right after the wait, while the views are laid out and before the dialog opens. It looks up those three views in order and checks each adjacent pair with zipWithNext, requiring the earlier view's right to be at most the next view's left. Touching edges are allowed, overlap is not. This covers only the 现价 row. The 一口价 row the comment also mentions probably uses other ids that still need a look, so I'm leaving that row out rather than guessing its ids.